The view binding classes for the input layout and its sibling layouts extend an unclear base type, `androidx.databinding.e_2`, and call helpers with opaque names such as g0, j0, e0, h0, c0 and Z. They do not line up with the standard data binding runtime, so they are hard to read and probably will not build or behave correctly against the real `ViewDataBinding`. Each binding should extend `ViewDataBinding` directly, use its public and protected API, and implement every abstract member it requires. The view-slot layout, the dirty-flag behaviour and the construction order must stay exactly as they are.

Today `InputBindingImpl` builds its slot array with `e_2.g0(root, 6, null, viewIds)`. Slot 0 is the `LinearLayoutCompat` root, and slots 1 to 5 come from the five ids in the static `viewIds` table. The constructor sets `dirtyFlags` to -1, clears the root's tag, then calls `j0(root)` followed by `e0()`. `c0` reports whether the flag is nonzero under the lock, `Z` zeroes it, and `e0` sets it to 1 under the lock before calling `h0`. Judging by those bodies, these are the library's `hasPendingBindings`, `executeBindings` and `invalidateAll`, with `h0` as `requestRebind` and `j0` as `setRootTag`. The names themselves give no hint of that.

The problem is that the class is wired to a base type whose surface the data binding runtime does not expose. I want `ViewDataBinding` as the import and override target. The static helper becomes `ViewDataBinding.mapBindings`, which takes a binding component as its first argument, so I pass null there and keep the rest unchanged: root, count 6, null includes, and the id table. I could add a thin `e_2` shim that forwards to the library, but that keeps the opaque names alive and adds a layer every binding would depend on. Renaming to the real API is clearer. While I'm here, the fields get the conventional names `sViewsWithIds` and `mDirtyFlags`, and the comments that mention e0, h0, c0, Z or j0 need rewording to match.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class has neither. This binding has no observable fields, so `onFieldChange` returns false. `setVariable` as I'm writing it returns true for any id and does nothing with the value. That matches the other bindings I'm touching, but it still needs a look against how callers use the return value.

The details that must not move are the slot count, the order of the ids in the static block, and the casts in the private constructor. Slots 1 and 3 are cast to `AppCompatTextView` but never stored, and I leave that alone. The dirty flag still starts at -1, and the constructor must still call `setRootTag` before `invalidateAll`, so the binding goes through one rebind request at construction. The same conversion applies to `ImageRecyclerBindingImpl`, `RecyclerBindingImpl` and `TextGroupBindingImpl`, and the last one now extends `FourTextBinding`. The abstract bases such as `InputBinding` probably have to pass their `super(null, root, ...)` arguments through to `ViewDataBinding`'s constructor, which I still need to check.

A test should build the binding from an inflated layout and check a few things. `mapBindings` should place the root at slot 0 and the five id-mapped views at slots 1 to 5. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Calling `invalidateAll` again should make it true. `onFieldChange` should return false for any field.